The volume panel in the video editor does not close properly when there is no page sound. Tapping ✓ leaves the panel open. Tapping ✗ after moving the video's own level does not put the old level back and close the panel once the user confirms. Both exits should close the panel, and cancelling should restore the level the user started with.

Right now the activity opens AudioVolumeFragment from two places, the menu_volume click and volume(), and neither sets a callback on it. The fragment's back handling has an else-branch that runs only when soundInfo is non-null. That branch compares originalFactor with the mix factor and videoFactor with factorStore, then calls callback.onBack(). When the panel adjusts only the video's own level, soundInfo is null and that branch never runs. Even when it does run, callback is null, so nothing reaches the host. I want the menu click to go through volume(). volume() should register the activity as the fragment's callback, and the activity should implement the fragment's VolumeListener. That gives one entry point instead of two. The back branch should also run when soundInfo is null and treat the missing sound as unchanged. The activity's handling of onBack and of a confirmed cancel, meaning closing the panel and restoring the factor, still needs a look.

The test should cover the path with no page sound. Set the level to 250 and press ivSure, and edit_panel should be empty. Reopen the panel, move the level to 30, press ivCancel and confirm the dialog's positive button. After idling the looper, the factor should be 250 again and the panel should be gone.